Several network calls pass the HTTP method as a bare integer, such as 0 or 2, to the Volley helpers. A reader cannot tell which verb is meant without looking up the library's numbering, and a wrong number would go unnoticed. Every call site should state its HTTP method by name, while each request keeps exactly the verb it uses today.

In this fragment, the house-authentication query calls VolleyUtilMAPI.execute with a literal 0 as the method, and so does the repair-type lookup in selectRepairType. In the push-message class, marking a message read calls VolleyUtil.execute with a literal 2. Nothing changes in behaviour. The problem is readability, and the risk that someone later copies or edits a number they don't understand. The library already has Request.Method in cn.ixnenia.lib.http.volley.resource. In the usual Volley numbering, 0 is GET and 2 is PUT, so I plan to replace the literals with Request.Method.GET and Request.Method.PUT and add the import in both files.

I'd rather reuse the library's constants than define local ones. Local constants would duplicate the numbering and could drift away from the library's. The main thing to confirm is that the constants really equal the old literals, so that no request changes its verb. I need to check Request.Method's values in this copy of the library before I trust that. The fragment imports both VolleyUtil and VolleyUtilMAPI, so I also want a quick search for any other execute calls that still pass numeric methods. A simple test would assert that Request.Method.GET is 0 and Request.Method.PUT is 2. A request-capturing check would then confirm that queryHouse and queryRepairType still go out as GET and markMessageRead as PUT.